The goods-list screens call their list adapters through cryptic method names such as y0, p, k1, l and w0. Nobody can tell what these calls do, and they probably don't match the adapter library's public API. They should use the library's readable method names, with the same behaviour as now.

In HongbaoGoodsListActivity, the onFailed callback calls adapter.y0(false) and then clears the loading flag and hides the gif. Setup calls adapter.p(headerView) right after inflating head_hongbao and before setAdapter. The same short names appear across the other list screens, and their call sites make the meaning clear. y0(false) ends load-more, w0() completes it, k1 replaces the data, l appends, and p adds a header. I could add readable aliases in each adapter subclass. That would leave two names for every call, so I'll call the library methods directly: loadMoreEnd(false) and addHeaderView here.

The mapping has to hold in every file. p is addHeaderView, but MoreMarketActivity's e1 is setHeaderView, a different method. i1 becomes setLoadMoreView, W0 becomes setEmptyView, and both q1 and r1 become setOnLoadMoreListener, with different argument lists. Behaviour should not change. A check should confirm that the header still sits above the list and that a failed load still ends the load-more footer.